AppLogRequest holds the list of app entries it uploads in a field called bookList, and the constructor parameter is just "l". These names hide what the request actually sends. Rename them to describe app entries so readers aren't misled, with no change in behavior.

AppLogRequest posts to ApiConfig.appendAppInfoAction. The list it receives is stored in a field named bookList. In putParams, the code walks that list, casts each element to String, skips null or empty items, and joins the rest with "-". The data is app info, not books, so the field name is misleading. It was probably carried over from another request class. The constructor parameter "l" says nothing about what it holds. I'm renaming the field to appList and the parameter to apps. Both are private or local, so nothing outside this class should be affected, though callers of the constructor are worth a quick look.

This is purely a rename. I'm not adding generics or changing how items are cast, because that would be a behavior and API change rather than a clarity fix. The joining logic stays the same. A test should confirm that putParams still yields "a-c" for ["a", "", "c"] and still skips null entries.